The navbar image screen works, but its code is harder to read than it should be. Visibility fields are set to bare numbers (8 and 0), and a comment has to explain that these mean gone and visible. The recycler's layout manager is built with a literal orientation value. The toggle-setup method has parameter names that look like the ToggleButton field. The code also carries a few leftovers that do nothing: a discarded context lookup, a throwaway API-level variable, and an empty-string concatenation on the saved image URI. I want it cleaned up without any change to behaviour, so the screen is easier to maintain.

In this activity, goneValue holds 8 and imageToggleVisibility holds 0. Both are passed straight into setVisibility, and the comment above them exists only to say that 8 is View.GONE and 0 is View.VISIBLE. I will assign the framework constants instead. The values stay the same, so every setVisibility call behaves as it does now. The comment can then shrink to saying that these fields feed setVisibility.

The layout manager is built as new LinearLayoutManager(this, 1, false). In LinearLayoutManager, 1 is VERTICAL, so I will write LinearLayoutManager.VERTICAL and the list stays vertical. The emoji screen has a similar orientation cleanup, and there I want to be careful. It currently passes RecyclerView.SCROLLBARS_INSIDE_OVERLAY, which is 0, the same value as HORIZONTAL. The honest replacement there is therefore HORIZONTAL, not VERTICAL.

setupToggleVisibility takes parameters named mainToggle, imageToggle, giffToggle and so on. Inside the class, imageToggle is also a ToggleButton field, so the imageToggle parameter shadows it. I will rename the parameters to mainVisibility, colorVisibility, imageVisibility, gifVisibility and so on, which also fixes the "giff" spelling. The body still assigns them to the same view ids in the same order. The javadoc's warning that argument order differs from the order of the setVisibility calls still holds, so callers keep passing by position and nothing at the call sites changes. The gallery button is still forced to GONE, whatever the arguments are.

Next, the dead code. In onCreate, getApplicationContext() is called and its result is thrown away, so I will drop the call. In onClick, I will inline the apilevel local into the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. The comparison is unchanged. In both image-result paths, the value passed is "" + uri, where uri comes from String.valueOf(imageUri). String.valueOf never returns null; a null Uri becomes the string "null". Prepending "" therefore adds nothing, and putString gets the same string either way. The Log.v call keeps its own "" + imageUri, since that one is about building a string from a Uri. The "image_pos" value of -1 and the apply() calls stay as they are.

Sibling activities get the same kind of tidy-up. I will use PackageManager.PERMISSION_GRANTED in place of 0 in the audio permission check, add its import and drop the now-unused Build import. I will also remove unused Boolean prefs reads, an unused RelativeLayout lookup and an unused SDK_INT local, and give clearer names to bottomSheet1, savedState and the intent variable. The gif screen's savedState becomes gifToggleVisibility, set to View.VISIBLE. I still need to check that nothing outside that class reads savedState, goneValue or imageToggleVisibility by name. They are public, and goneValue keeps its name, but any rename could break another caller.

There is no new behaviour here, so tests should pin down what stays the same. The image screen should show only the image toggle and hide the others. The list should lay out vertically. Picking an image should store exactly String.valueOf(uri) under "image_uri" with position -1. The API-level branch in onClick should be taken on M and above, the same as now.